AppHelper still imports the old model types for queue settings and the ticket queue, and it types the ticket list passed into the TicketDetailsFragment2 factory as TicketDetails objects. These should line up with the com.zoho.support.model types and string ticket lists the fragment and its callers now use, so the code compiles and stays consistent.

AppHelper aliases model.ItemDimension as QueueSettings and model.ListContext as TicketQueue. Its helper that builds a TicketDetailsFragment2 takes a ticketList typed as ArrayList<TicketDetails>?. Elsewhere, TicketDetailsFragment2.newListItemInstance now takes TicketIds and TicketsListItemDimension from com.zoho.support.model. TicketsSearchableActivity also passes ArrayList<String> action lists into newSearchInstance. So the old aliases point at the wrong types, and the list type no longer matches what the fragment probably expects.

The least disruptive fix is to keep the QueueSettings and TicketQueue alias names and point them at com.zoho.support.model.TicketsListItemDimension and TicketIds. Every use inside AppHelper then keeps reading the same without renaming call sites. The ticketList parameter becomes ArrayList<String>?, and it stays nullable. model.TicketDetails is still imported, so any other use of it is unaffected. Callers of this helper that pass TicketDetails lists need a look, and they have to pass string IDs instead. A compile check, plus a test that opens the details fragment from a list with the string IDs, should confirm the wiring.